Order network calls sometimes leave the caller waiting forever or crash it. When the server sends a successful response with no body, the order callbacks get a null result through the success path, and callers fail on it. When the response is read and parsed by hand and reading or JSON parsing goes wrong, nothing is reported at all for an I/O error, and a malformed-JSON error is not caught here. Every order request should end in exactly one callback: success with a real result, or failure. This matters so screens can stop loading and show an error.

In the order repository, two request methods use typed Retrofit calls, `DataRes<String>` and `DataRes<PrepayOrderResult>`. Their `onResponse` takes `response.body()` and passes it straight to `responseCallback.onSuccess`. Retrofit returns a null body for a 204 or 205 response or an unsuccessful one, so callers get `onSuccess(null)` and probably dereference it. The other methods handle a success branch inside a try block and call `onSuccess(res)` at the end of it. The catch only takes `IOException`, and it just prints the stack trace, so no callback fires and the caller hangs. I infer from the Gson and TypeToken imports that these branches read the body and parse it with Gson. A malformed payload then throws `JsonParseException`, which is unchecked and not caught, so it escapes the callback. The else branch already reports failure; I leave it unchanged.

The fix has two parts. For the typed calls, I check `res` for null and call `responseCallback.onFail(null)` instead of reporting success. For the hand-parsed calls, I widen the catch to `IOException | JsonParseException` and call `onFail(null)` there too, still behind the `responseCallback != null` guard. Catching `JsonParseException` also covers `JsonSyntaxException`, its subclass, which is what `fromJson` usually throws for bad input. The multi-catch is valid because neither type extends the other.

I am not catching `Exception` or `RuntimeException` broadly, though the try block makes that tempting. `onSuccess` is called inside the same try, so a broad catch would swallow runtime errors thrown by the caller's own success handling and turn them into a failure after a success was already delivered. Even with the narrower catch, a `JsonParseException` thrown from inside a caller's `onSuccess` would now lead to an `onFail` after it. That is unlikely, but moving `onSuccess` out of the try would be cleaner; for now I keep the structure and limit the catch to the two types. I also don't fill in an empty `DataRes` for a null body. That would pretend the call succeeded and make every caller inspect fields to find out it didn't.

Passing null to `onFail` matches what the else branches probably already do. Still, I need to look at the `onFail` parameter type and at the existing failure handlers, to confirm they accept null and don't read a message or throwable from it. If some do, they need a null check too. A parse that succeeds but yields a null object, for example an empty string body through Gson, would still reach `onSuccess(null)` in the hand-parsed branches. That is worth checking, but it is not the failure reported here.

No other file should need to change, since only the callback outcomes change, not their signatures. The one new import is `JsonParseException`.

Tests should use a mock web server. They should check that a 2xx response with an empty body on the typed endpoints leads to `onFail`, never `onSuccess(null)`. Malformed JSON on each hand-parsed endpoint should lead to `onFail` with no exception escaping. A body read that fails with an I/O error should also lead to `onFail`. A valid payload should still give exactly one `onSuccess`. Across all these cases, exactly one callback should fire per request, and a null `responseCallback` should not throw.